The playback service tests include a check that a track kept on the device plays from its local file. It works by writing a temporary file that nothing deletes and by asking the service for its chosen source directly. The suite should no longer carry this test.

Right now aTrackKeptOnTheDevicePlaysFromItsFile creates a temp directory with Files.createTempDirectory, writes a.mp3 into it, and registers it in localFiles.files under the track's fileId. It then builds the service with Robolectric and asserts that getSource(PlayItem(a)) returns the kept file's path. The test reaches into an internal lookup rather than watching playback. It also leaves the temp directory behind after every run, because nothing removes it.

I am only deleting this one test and leaving the service code alone. Neighbouring tests such as aFailingTrackIsSkippedAndWhenAllFailPlaybackStops stay as they are. Before I drop it, I still need to check whether another test probably covers the local-file path, or whether that case is left without coverage on purpose. I also need to see whether the localFiles fake or the Files import is still used elsewhere in the class. If it isn't, the unused import should go too.